The startNative bridge method in WebActivityImpl takes parameters named s and s1. From those names you cannot tell which argument is the route and which is the JavaScript callback. Rename them so the method reads clearly and anyone maintaining it can follow the routing logic. Behaviour must not change.

Right now startNative(String s, String s1) in the anonymous AppJavaScript subclass does several things. It returns early if s is empty and stores s1 in methodName. If s contains ":/", it splits s on that separator and takes the second segment as the ARouter path. When the split yields one piece or fewer, it calls s1 with null through loadUrl. Otherwise s itself is used as the path. So s is clearly a route and s1 is the name of a JS callback function, but the names hide that. I'll rename them to route and callback and update every use inside the method body.

This is a pure rename. The override signature keeps the same types and order, so it still matches AppJavaScript and the JavaScript side calling it is unaffected. Parameter names don't change the bridge interface. Other code in the method body that uses these parameters, such as code building the Bundle, probably needs a check. Existing tests of the routing, if any, should pass unchanged.